In the push list, a delivery item's view log records only an empty delivery-linked scope. It does not say whether the item has expired or is close to expiry. The existing delivery-status effect for push list items should actually be used when these items appear. Its logging should match the assist logger that the list already uses, so analytics can tell the two states apart.

Today the list's LaunchedEffect calls tracker.view with an empty DeliveryLinkedStatusFeature scope, so no status or type parameters go out. PushListItemDeliveryStatusEffect already maps YAMATO_EXPIRED and the near-expiry status to AFTER_EXP and BEFORE_EXP, giving status and type the same value. But it is written against a different API: it imports AnalyticsScope and scope from the analytics package, calls logger.impression, and reads deliveryLinkedStatus. The list uses AssistLogger.view, and the status lives on AssistItem.DeliveryItem.status. I will align the effect with that API and have the LaunchedEffect invoke it. I prefer this to adding status parameters inline at the call site, because the mapping lives in one place.

The effect casts the item to DeliveryItem and throws ClassCastException for any other AssistItem. I still need to confirm that this branch of addPushListContent only runs for delivery items. LaunchedEffect(Unit) logs again each time the item is composed again after scrolling back, and that is expected. A test should check that a view event for an expired item carries AFTER_EXP in both status and type, and that a near-expiry item carries BEFORE_EXP.